Several Swing dialogs and frames build their panel borders by passing the bare number 1 to the etched-border factory. Nobody reading the code can tell which etch style that means. The borders should look exactly as they do now, but the style should be named in the code so future edits don't guess wrong.

In `CorrelativosSucursalBusqueda`, both `jPanel1` and `jPanel2` get their border from `BorderFactory.createEtchedBorder(1)`. The argument is the etch type, and 1 matches `EtchedBorder.LOWERED`. So the rendering is already the lowered style, and nothing here changes how it looks. The issue is only legibility. A reader has to know that constant's value, and it would be easy to "fix" the number to 0 thinking it meant something else. That would silently flip the panels to the raised style.

Referring to `EtchedBorder.LOWERED` keeps the behaviour and documents the intent. It needs the import from `javax.swing.border`. I prefer that to the no-argument `createEtchedBorder()`. That overload probably gives the same lowered look, but it hides the choice again instead of stating it. The same literal appears in many other dialogs and frames, so I'll apply the same substitution wherever the bare 1 is passed and leave the bounds and layouts untouched. There is no meaningful test beyond compiling and a visual check that the borders look unchanged.